When a pipeline is configured with an unknown partitioning type such as "ODD", the thrown exception's message reads like an unformatted template with a raw brace placeholder. The message should read cleanly, so users can tell what went wrong with their settings.

The pipeline settings check already rejects a partitioning type like "ODD" with a DssPipelineCommonException. The current test in pipelineSettingsAreChecked only asserts the exception class, so nothing checks the text. The message probably comes from a template with a "{}"-style placeholder handed straight to the exception constructor, which does not fill it in. The user then sees the literal brace where the offending value should be. I still need to look at the validation code to confirm where the message is built.

The fix is to build the message with the actual value substituted, probably using ordinary string interpolation rather than a logger-style pattern. The test should capture the exception returned by assertThrows and check two things: the message contains "Incorrect partitioning type", and it contains no "{". It should also print the message on failure. The RANDOM-with-sample-weight cases and the other checks keep their type-only assertions.